The Perl tokenizer can hang when the external script writes a lot to stderr, because nothing reads that stream. If reading or writing fails partway through, the child process is also left running. Tokenization should not stall on script diagnostics and should not leak processes on failure.

At the moment `run` starts the script with a plain `ProcessBuilder`. It writes the whole input to stdin, closes it, then reads stdout to the end and calls `waitFor`. stderr is left as an unread pipe. If the script logs enough warnings to fill that pipe's buffer, it blocks on its next stderr write and stops producing stdout, so our read loop and `waitFor` never return. Reading stderr on a second thread, or merging it into stdout, would also avoid the deadlock. Merging is wrong here, though, because stderr text would be parsed as tokens. The thread adds complexity for output we don't use. Sending stderr to this program's stderr with `Redirect.INHERIT` keeps the diagnostics visible and needs no extra code.

The second problem is that `process` is a local inside the try block. When an `IOException` comes from the writer or reader, `destroy` is skipped and the child keeps running. I'll declare `process` before the try so the `IOException` handler can destroy it. The handler has to check for null, because `pb.start()` itself can throw before any process exists. Destroy only goes in the `IOException` branch; the `InterruptedException` path stays as it is. A good test is a script that writes far more to stderr than a pipe buffer holds and then prints tokens. The test should check that `run` returns the expected tokens instead of hanging.